The Kerberos authenticator's authenticate method and its private accept helper still use the result type name AuthResult. The nested type is now Status on the Authenticator side. Update the authenticator to use the current name so it compiles against the interface it implements.

KerberosAuthenticator.authenticate is declared to return Authenticator.AuthResult. It builds an AuthResult at the start of the method and passes it into the private accept method, which fills it while the GSS context is set up. The result type in the Authenticator contract is probably now called Status. Related files are moving from placeholder names to descriptive ones at the same time. Until this class follows, its override no longer matches the interface and the class probably fails to compile.

I only change the type names: the return type of authenticate, the local variable's type and the type it constructs, and the parameter type of accept. The logic stays the same, including the mustAuthenticate branch, the 401 Negotiate challenge, and the behaviour of returning null for other schemes. I still need to check that no other authenticator or caller refers to the old name. A test should confirm that a Negotiate request still yields the same status values as before.